In ShantiActivity, the private helper that shows the add-post tooltip is named as if it plays a video. That misleads anyone reading the banner-ad setup. Rename it so the name says it shows the post tooltip, with no change in behaviour.

The private `showVideo()` in ShantiActivity does not play anything. Its comment says it shows a tooltip on the add-post button until the user has tapped it once, and it checks the "isPostClicked" preference through `UtilityHelper.getBooleanPref`. Both branches of the `shouldShowBottomBannerAd()` check call it. One branch hides the banner and the remove-ad view; the other shows them and runs `setupBannerAd()`. A reader there would expect a video, so the name is wrong, not the logic.

I am renaming it to `showPostTooltip()` and updating both call sites. I am not merging the two calls into one after the if/else. A pure rename keeps the work to a single step and leaves the ordering after `setupBannerAd()` exactly as it is. Because the method is private, nothing outside this class should reference it, though a quick search for "showVideo" elsewhere is worth doing. No test needs new assertions. The existing tooltip-until-first-tap behaviour should simply still hold.